Call sites that write `EventObserver { value -> ... }` for a LiveData of `ContentEvent` cannot get the content type from the LiveData; the type argument must be spelled out by hand. `EventObserver { ... }` with no parameter should keep working for any pending `ConsumableEvent`. The same call syntax should work without noise at every observe site.

Today `EventObserver<T>` has two constructors, one taking `(T) -> Unit` (kind 0) and one taking `() -> Unit` (kind 1), and the class itself is an `Observer<Any?>`. A constructor call's result is an `Observer<Any?>` whatever `T` is, so `T` cannot be inferred from the LiveData being observed. I want a same-named top-level function that returns `Observer<ContentEvent<T>?>`. Then `observe(owner, EventObserver { s -> })` infers `T` from the LiveData. I also want a parameterless variant that returns `Observer<Any?>`.

A function with the class's name would clash with the constructors. So I give each constructor a trailing defaulted `viaFunction: Unit` parameter, suppressed as unused. Kotlin prefers a candidate that needs no default, so plain calls resolve to the functions, and the functions reach the constructors by passing `Unit` explicitly. The cast is unchecked, but because of erasure it holds at runtime, since the instance really is an `Observer<Any?>`.

Existing observe sites probably need a look to drop their explicit type arguments and casts. A test should pin down two things. A `LiveData<ContentEvent<String>>` observed with a one-parameter lambda should compile without a type argument and receive the content. The parameterless form should still fire on a plain `ConsumableEvent`.